When a DTO builds its query filter with isORRelation set to true, only the first non-null field is combined with OR. Every later field is still ANDed, so an "any of these fields matches" search quietly turns into a narrower one. All conditions should follow isORRelation.

Today createFilterElement turns each non-null value into an "=" FilterValue. The first value opens the group with createORFilterGroup or createANDFilterGroup depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. With isORRelation and three values, that gives one OR group whose other members are ANDed, which is not what the caller asked for. To fix it, later values need a branch on isORRelation that opens a further OR group on fel with fel.createORFilterGroup(fv), the same way the first one does. setANDValue is kept only for the AND case. I don't reach for an OR counterpart of setANDValue on the existing group, because the code here only ever builds OR conditions through createORFilterGroup. The case with no non-null fields is unchanged: no group is created.

The same loop is repeated in many other DTOs, so each one needs the identical branch. Each comment that says "always AND" also needs updating. A test should use two or three non-null fields with isORRelation true and check that every condition ends up ORed. The same fields with false should still give one ANDed group.